The grade characteristic helper, along with its cadence, power and calibration-status siblings, does not build as Java source. It refers to nested types by names containing `$`, such as `GenericGrade$Data` and `FEMeasurement$FEMeasurementDataType`. That is not how Java source names a member type, so these references do not resolve as the nested types they are meant to be. I want these helpers to compile against the real nested types, with no change to what they do at runtime. Until then the connector module cannot be built or tested.

In its imports, field type, method parameter, `implements` clause and the grade lookup, `GenericGradeHelper` names nested types with a `$` separator. Examples are `GenericGrade$Data` for the `MustLock.data` field, `notifyGradeData`'s parameter and `GradeCapabilityData`'s interface, and `FEMeasurement$FEMeasurementDataType.GRADE` in `process_GCMeasurementPacket`. The same pattern appears in the import and in the call to `...ExternalSyntheticThrowCCEIfNotNull0.m(...)` under `MediaControllerCompat`. In source, `$` is just an identifier character. The compiler therefore looks for a top-level class literally called `GenericGrade$Data` rather than the member `Data` of `GenericGrade`, so these references probably fail to resolve.

The fix is to write each of these as a dotted member reference: `GenericGrade.Data`, `FEMeasurement.FEMeasurementDataType`, and `MediaControllerCompat.` followed by the nested class. I only replace the separator between an outer type and its member. The remainder of the `MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0` name is unusual, and it is unclear whether those `$` characters are part of a single simple name. I leave that part as it is rather than guess at further nesting; I still need to check how that class is actually declared. I could instead import only the inner simple names and use bare `Data` throughout. However, `Data` is ambiguous across `GenericGrade`, `GenericCadence`, `GenericPower` and `CalibrationStatus`, so the qualified `GenericGrade.Data` form reads better and avoids clashes.

One thing still needs a look. Qualified uses like `GenericGrade.Data` in the body need `GenericGrade` itself to be resolvable by simple name. The imports bring in the nested member, not the outer class, and the capabilities package differs from this one. If the outer names are not otherwise in scope, the imports must name the outer classes as well: `GenericGrade`, `FEMeasurement` and `MediaControllerCompat`. Behaviour stays as it is. The empty-listener early return, the handler post, the grade-null drop in `process_GCMeasurementPacket`, and the check that calls `.m(listeners.next())` and then throws are all untouched. This is a naming fix only.

The same rewrite is needed in the sibling helpers, in their fields, `implements` clauses, notify methods and `FEMeasurementDataType` lookups. These are `GenericCadenceHelper` (CADENCE, MOVEMENTS), `GenericPowerHelper` (POWER, ENERGY) and `CalibrationStatusHelper`, along with any other files using the `$` form. A test should first pin down that the module compiles. Beyond that, a grade packet with a `GRADE` value should produce a `GradeCapabilityData` carrying that angle. A packet lacking one should leave the stored `MustLock.data` unchanged.